The JSON parser should accept every number form that JSON allows. Exponent forms, such as an exponent with no fractional part (1e5) or a capital E (0.5E2), need to parse and reserialize with their original text. Valid input from other systems should not be rejected or altered.

The number pattern in the scanner is built from nested alternations, starting with a fraction part, "\\.\\d+". I suspect the exponent is only tied to that fraction branch, or is lowercase only, so 1e5 or 0.5E2 probably fails or gets split into separate tokens. That part of the pattern still needs a close read. I'd rather fix the pattern so the fraction and the exponent are each optional, with e or E and an optional sign, than add special cases after scanning. The events carry the literal text, as -2.5e+3 already round-trips unchanged, so a pattern fix keeps that behaviour.

In parsesANestedDocumentIntoEvents I'll put 1e5 and 0.5E2 into the existing array next to -2.5e+3 and 0.5. The expected reserialized string keeps them exactly as written, which pins that neither is normalised nor split. Plain 1 and 0 should still parse as they do now.